The run method of PackStateDispatcher is hard to read. Its mode 1 and completion branches use local names that describe something else: an IntentRelay is called packInfoListener, and a listener registry is called applicationPackInfo. There is also a redundant local copy of the mode field. Please give these locals names that match their types, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

The run method switches on mode. First it copies the field into a local int named mode, which shadows the field and adds nothing. The mode 1 branch casts target to IntentRelay and payload to Intent and calls relay.handler.handle with the receiverContext. The final branch locks the CompletionEntry and reads its registration Pair. If the pair is non-null, it removes the ListenerRegistration from the ListenerRegistry's listeners while holding the registry lock. Names like packInfoListener, intentToListen, messagesPair, applicationPackInfo and actualPackInfo suggest pack-info messaging, so readers misjudge what each object is.

I'll drop the shadowing local and read the field directly. mode appears to be a field set elsewhere, so reading it twice inside run is fine as long as nothing changes it concurrently. That is worth a quick check. I'll rename the locals to relay, intent, registered, registry and registration. The casts, lock order, null check and existing comment all stay as they are. Other files probably get similar renames, which I'll check separately. No new tests are needed. The existing tests for each mode should still show that intents reach the handler and that a completed entry unregisters its listener under both locks.